Async code across the app runs on several separate task libraries. The launcher, course manager and splash flow are moving to Bolts tasks, but StaffTaskController.load still returns the older Task2 type. Its staff-file loading therefore cannot be combined with the rest of the now-Bolts task chains. Loading should work as it does today: each music event's staff file is parsed in the background, and the parsed scores are handed on once all files finish. The method should return a Bolts task so it composes with everything else.

Today load() takes the MusicEvents from the task and skips any without a resource. For each remaining event it starts a Task2.callInBackground on Task2.backgroundExecutor with a StaffFileLoader for rootDir/resources/localizedContentPath. It chains a LoginSuccessCallback on Task2.callbackExecutor, which fills the shared ConcurrentHashMap of loaders. It then returns Task2.whenAll(tasks).onSuccess(ContinuationTask(...)), also on the callback executor. The only problem is the type: Task2 does not compose with the Bolts tasks the other launch and course code now returns.

I'll switch to BoltsTask.callInBackground, continueWith and whenAll/onSuccess. I won't pass an executor, which matches how CourseManager and LaunchTask are being migrated. This changes threading. The per-event callbacks and the final ContinuationTask will run on whichever thread finished the prior task, which is Bolts' immediate executor. That means LoginSuccessCallback runs on background threads. Because the map is concurrent, parallel writes should be fine. ContinuationTask will probably run on a background thread too, so I still need to check that it touches no UI. If it does, that hop belongs in the continuation itself. ContinuationTask's declared generics probably don't line up with Bolts' Continuation<Void, ...> for whenAll, so an unchecked cast is needed. The TaskProvider interface and any callers of load() have to move to the Bolts return type as well.

Edge cases: if no event has a resource, whenAll gets an empty list and should finish at once, so ContinuationTask sees an empty map. A failing file load still goes through continueWith, so the final step depends on how LoginSuccessCallback handles the fault. A test should check that the final continuation runs exactly once, after all loads finish, and sees one loader per successfully parsed event.